In the MySQL settings test, the output of the first run (join, open settings, first click) is stored and then overwritten without ever being read. It should keep only the output it actually checks, so readers don't expect assertions on the first run and tools stop flagging a dead store.

Right now the test declares `out` with the result of the first `host.run` call: join, `/lb settings`, then `click` on slot 0. Nothing reads that value. The next checks are `values(name)` against "1", and then `out` is reassigned from the second run (click and `show`). Only that second output feeds the `contains` check for "* open: Lobby - Einstellungen". So the first assignment is a dead store. It misleads readers, who may think the first output matters.

I could add assertions on the first output instead. But what that step needs to prove is already covered by the stored value check through `values(name)`. So I'll keep the first `host.run` as a plain statement for its side effects and declare `out` at the second run. The test's behaviour stays the same: the same commands run in the same order and the same assertions apply, including the check that `data.yml` holds no "settings".